The trip-planner example takes a departure date-time and an arrival date-time on the command line and prints several views of the resulting trips. Each print call currently re-parses the same argument into a time of day and a day type, so the same conversion is repeated five times across the forward and reverse sections. That makes the example harder to read and easy to get wrong when one call is edited and the others are not. I want each argument converted once and the converted values reused, with output exactly as it is today.

Right now the main method builds the forward path using the node cost calculator constructed from args[2]. It then prints that path three ways: the plain view, the fewest-transfers view, and the view wrapped at WRAP. Each of those calls passes timeOfDay(args[2]) and dayType(args[2]) inline. The reverse section repeats the same pattern for args[3], with two printReverse calls. These are all the same string going through the same helpers, so nothing here needs to be worked out more than once per argument. The duplication is a readability and maintenance problem. A reader has to confirm that every call really uses the same argument, and a future edit could change one call and miss its siblings.

My plan is to compute start and arrival via timeOfDay, and startDay and arrivalDay via dayType, once each, right after the endpoints are parsed. Every print call then takes those locals. I could instead pass the computed values into the calculators too, but MultimodalNodeCostCalculator and MultimodalRevNodeCostCalculator take the raw string. The "Leaving at" and "Arriving by" headers also print the raw argument. So those stay on args[2] and args[3]. The types I give the locals, String and int, have to match what timeOfDay and dayType actually return and what the print overloads expect. I still need to check their declarations before relying on that.

The main behavioral edge is when parsing happens. Computing both arguments up front means a malformed args[3] now fails before any forward output is printed, rather than partway through. A missing args[3] fails earlier in the same way. I think that is acceptable, and arguably better, for an example program. If the helpers had side effects or depended on the current time, hoisting would matter more. That is worth a glance, but they probably just parse the string. The helpers themselves need no change.

To verify, I would run the planner with a known pair of node ids and date-times. All five printed sections should match the previous output character for character. I would also confirm that bad input still produces an error, just earlier in the run.